The database connector test only checks that a user row can be stored and read back. Nothing confirms that a badge, with its code and name, can be saved through the same insert path and found again by the ID it gets. Badges are stored locally too, so a broken badge table would go unnoticed.

The current test inserts a user through addModelObjectToTable and reads firstName back with a query on _id. It then calls removeAllDatabase and checks that the user table is empty. The badge table has no coverage at all. I want the same round trip for badges: build a map with "code" set to "first-step" and "name" set to "First Step", insert it into "badge", take the ID from the returned model, and check that SELECT code FROM badge WHERE _id = ? gives "first-step". If the badge table is missing, or has no code column, this fails at the insert or the query. I still need to look at the schema and adjust the table definition if it lacks that column.

I put the badge check before removeAllDatabase so the existing user cleanup assertion keeps its meaning. I use the ID the insert returns rather than a hard-coded one, because that is the ID callers would actually hold. I also need to confirm that HashMap is imported in this test.